In NeMoimActivity, the block that tells MoimReceiver to run first-work step "_2" uses a local intent name that probably clashes with another intent of the same name in that method. This likely stops the activity from compiling. It should build again, and the broadcast must still be sent exactly as it is now.

When the configured UOPK is above 0 and the stored "firstWorkJob" property is below 12, this code builds an Intent for R.string.BCMSG_FIRSTWORK. It targets MoimReceiver, puts "fwcommand" set to "_2", and calls sendBroadcast. The local is named itfw. That name probably already exists in the same enclosing scope, maybe from an earlier first-work broadcast in this method. Java does not allow a redeclaration there, so compilation fails. I still need to check the rest of the method to confirm where the clash is.

The smallest fix is to give this local a different name. I prefer that to reusing the outer variable, which would make this block depend on whatever state that intent was left in. Pulling the broadcast into a helper would also work, but it changes more than this needs. The action, target class, extra key and value, the guard conditions and the following RSATools.checkSecurKey call all stay the same. A check should confirm that the activity compiles and that step "_2" is still delivered to MoimReceiver while firstWorkJob is below 12.